The debug logger that the feed, short-video and analytics code calls has an unreadable name, i0_2, and two entry points, o and m. A call site says nothing about what it does. I want one clearly named logging helper with a single log method, and every call site switched over to it. Log messages and tags stay exactly as they are, so grepping and reading playback and analytics traces gets easier.

Today FeedVideoPerformanceTracker logs through i0_2.o. It writes every player event except InfoProgressUpdate and InfoBufferingUpdate, with the current position, under the tag "ShortVideo FeedVideoV3Fragment". It also logs the first-frame deltaTime before passing it to AnalyticsVideoPerformanceRepo.firstFrameLoadTime. The same opaque helper appears in PlaybackTracker, LastDurationSeeker, JZV2MediaSeekBar, SharedPrefsStore, AnalyticsAFRepo, SeasonV2Bean and z_2. Some of those call i0_2.m and others call i0_2.o. Nobody can tell from the name whether a given call is a plain log, a toast, or something different. That is the real problem, and it is about readability only.

I'm renaming the class to LogToast in com.android.billingclient.api and folding both methods into a single log(message, tag). I'm not adding a new wrapper and leaving i0_2 around, because two names for the same thing would keep the confusion alive. Before I fold m and o together, I need to check that their bodies really match. If m behaves differently, the SharedPrefsStore and SeasonV2Bean callers would change behaviour. log also has to accept a null tag, since SharedPrefsStore passes null. Every importer needs updating, including files beyond these. A compile of the whole project will catch any caller I miss. A small test should confirm that log passes the message and tag through unchanged, null tag included.